The 焕然一新 item is offered before the tiles are dealt, so the player has to decide whether to spend it without seeing the hand it would replace. It should be offered once the deal has finished and the dealt tiles are on the table. Using it should put those tiles back into a fresh wall, keeping the dead tile, and deal the hands again from that wall. It should not be offered again for the redeal. Separately, 偷天换日 is offered when the computer calls a kong, though it should only stop a chi or a pon.

Today startHand calls offer(0, dealerRun > 3 ? 0 : -1, 4), so 天上人间 and 焕然一新 share the prompt that opens the hand. In useItem's moment 0, item 4 calls wall.dealWithDeadTile on a wall nobody has seen yet. That is the whole fault: the item is meant to let the player reject a bad hand, but the choice comes before there is a hand. I plan to drop 4 from the opening offer, so that moment only covers 天上人间, and to add a new moment 4, "the end of the deal". It fires in deal() at the point where it currently hands the first turn over, which is when anim.advanceFrameA() returns 1 and dealt reaches 27.

For this to work, the first-turn code has to be callable from two places: from deal() when nothing is offered, and from useItem when the player picks 过. I will move it into firstTurn(). Renewing the deal means resetting the hands, the rows, dealt and the frame counter, which startHand already does inline. I will move that into newHands() so the redeal can reuse it. When the item is used, the wall is rebuilt with dealWithDeadTile and the hands are cleared. State then returns to STATE_DEAL, so deal() runs again from the new wall. A renewed flag, reset in startHand, keeps the second deal from offering the item again. Otherwise the prompt would reappear, and with more than one item in stock the player could loop through redeals.

While touching prompts, I want to fix how they are built. optText, optCode and optArg are three arrays that addOption grows one after another, and state is set only once they are done. paintPrompt reads optText.length and then indexes optCode. A paint that lands between two appends could see arrays of different lengths or a half-built prompt. I will build the prompt into a separate pending set of rows and publish it with a single assignment in showOptions. That method also appends 过 with the caller's pass code, resets the cursor and sets the state. paintPrompt then takes one local reference to options. Once that holds, startHand and endHand no longer need to blank optText by hand. The options are probably read only in the three prompt states, but I should confirm that.

For 偷天换日, the computer's call reaches offer(5, 5, -1) whatever callKind is. A callKind of 14 is the kong. In that case I will pass -1 so the item is not offered and computerTakes goes ahead.

winCodes is only written by score and nothing in this file reads it. The tests use it to check which yaku scored and to recompute fan. I will remove it and have the tests read resultLines instead: a yaku's name from texts[27 + code], and the fan from the last line. That checks what the player actually sees. The tests' option helper has to read row 0 of options.

The renewal test should show that the item is offered only after the deal: 13 tiles in hand, a drawn tile, and the tiles painted. After using it, the item count drops to 0, slot 135 keeps its tile, the wall is a reordering of the same tiles, and the player's hand plus drawn tile match the new wall's slotsGroupA slots. A kong test should show the computer's kong going through with item 5 still in stock.